When a download dialog's dismiss is triggered more than once, each call dequeues another entry from the global dialog queue and repeats the mask hiding and listener callback. That can drop other dialogs' queue entries and fire onDismissed twice. A dialog should act on dismissal once per show, and stay reusable after being shown again.

Right now dismiss() in DownloadDialog does its whole teardown every time it is called. It hides the black mask when mIsShowMask is set, notifies mListener.onDismissed(), and ends with DialogQueue.dequeue(). Nothing stops a second call, for example from the OK button path and another close path, or from a repeated touch. Because the queue is shared, each extra dequeue probably removes an entry that belongs to a different dialog.

I'll add a per-instance dismissed flag. dismiss() returns early when it is already set and sets it on the first pass. show() clears it so a reused instance can be dismissed again. The log line stays above the guard, so repeat attempts still show up in the log. I'll also update the comment by the dequeue. A test should show the dialog, call dismiss twice, and assert one dequeue and one listener callback. It should then show the same dialog again and check that dismiss works a second time.